The device detail view interface declares non-null parameters for the project name, the main-device info and the sub-device list, but the callers can have no value for these. Those setters should accept missing values so callers need no placeholders and cannot crash on nulls.

Today IDeviceDetailView declares setProjectInfo, updateMainDeviceInfo and updateSubDeviceList with non-null String and List<DeviceInfoBean> parameters. The data feeding them probably comes from optional fields of a device response, so a caller either has to invent an empty string or list or risks a null reaching a non-null Kotlin parameter. The owner-name setter beside them is already nullable, and its doc comment says an implementation must handle a missing owner name. I want these three setters to behave the same way. I am not loosening visible, because that is a plain flag the caller decides.

I prefer marking the parameters nullable at the interface over having every caller guard or default. The view is the one place that knows how to show "nothing". Then every implementing activity or fragment has to change its override signatures to match, and its bodies must handle null. A null info string should probably show as empty text, and a null sub-list as an empty adapter. I am not sure every override does this now, so each one still needs a look. The sibling alarm view interface is being adjusted the same way, while the camera record view interfaces have some parameters made nullable and others made non-null. A test should check that passing null to each setter neither crashes nor leaves stale content on screen.